Several activities, including the polls screen, build their view binding and root view through an unclearly named `LazyKt.q` helper. The call sites should use the standard Kotlin `lazy` entry point instead, so the intent is readable and consistent wherever these delegates are created.

Today the polls activity's constructor wraps two initializers in `LazyKt.q` and casts the results to `Lazy`. `BindingInitializer` returns the binding, and `RootViewInitializer` returns the root view. The name `q` says nothing about what it does, which is probably why the call is hard to follow. `PanelistActivity` and `PollSubmitActivity` use the same pattern. I'll switch every site to `LazyKt.lazy`, keeping the same initializer objects and the `(Lazy)` casts, so the only thing that changes is which factory is called.

The other option would be to keep `q` and just document it. But the standard name is clearer for whoever reads this next. I still need to check that `q` gives the same behaviour as the standard `lazy` (synchronized, single initialization); if it doesn't, the initialization semantics could shift. The remaining callers of `q` in other files need the same change. A test should confirm each activity's binding and root view are built once and reused, and that the root view comes from the binding.